The month browsing screen no longer builds against the shared calendar helpers, because the first-day-of-week helper is now called on the calendar itself rather than receiving it as an argument. The week numbers shown beside each month row must still follow the user's first-day-of-week setting, so this screen needs to match that calling form again.

In two places the month holder fills six binding variables, ids 155 to 160, with week numbers. For each one it takes the working calendar calUse, applies the first day of the week from calendarSettings, reads Calendar.WEEK_OF_YEAR, then moves calUse forward one week. Both places still pass calUse as the first argument to setFirstDayOfWeekFromCalendarSettings. That helper is now used in receiver form on a Calendar, as TransactionCategoriesManageFragment now does with fadeIn and fadeOut, so these calls no longer match it. The fix is to call calUse.setFirstDayOfWeekFromCalendarSettings(calendarSettings) and keep chaining .get(Calendar.WEEK_OF_YEAR). This assumes the helper still returns the calendar it changed; that needs a quick look. I keep the order the comment asks for: first day of week set before WEEK_OF_YEAR is read, and the add after the read.

A test should build the month for a Sunday start and a Monday start and check all six week numbers. It should include a month that crosses the year boundary, where the two settings give different week numbers.